Opening a video from a topic's files page (知识库) shows a page with no working player unless something else has already started the video playback service. The video page borrows its player from that service, but only the audio path starts it. A user tapping a video on the files page should get a playing video every time, whether or not the service is already running. The test for this flow should also stop building the service by hand, so it checks what the app really does.

TopicVideoActivity takes its player from VideoPlaybackService. Today nothing on the video path starts that service. The test comment says so outright: the files page starts no service, and only PlaybackLogic's audio path binds it. The test, TopicVideoScreenTest, covers this up by calling Robolectric.buildService on VideoPlaybackService before it even opens TopicManageActivity. That way the page always finds a player under test, even though on a device it probably would not. The fix belongs in the companion launch() of TopicVideoActivity. It is the single entry point that opens a video page. If VideoPlaybackService.isRunning() is false, it starts the service before it starts the activity. I prefer this to making TopicManageActivity or each caller start the service, because every launcher of a video page goes through launch() and so gets the same guarantee. The isRunning() guard keeps us from calling startService again when the audio path already has the service running.

The test then has to follow the real order of events. It taps 光的折射.mp4 on the files page. Then it reads the shadow application's started-service queue, with generateSequence over nextStartedService, to find the intent whose component class is VideoPlaybackService. It wraps this in waitFor, because the tap may reach launch() only after asynchronous work. It builds the service from that exact intent, so the test fails if the tap does not start the service. The setup steps that were inside the try block have to move ahead of it, since the service now exists only after the tap. The rest stays as it was. The test still builds the page from the manage activity's next started activity, still borrows service.getPlayer(), and still waits for the current media item to point at the file's download URL.